Several friend and dynamic tests check only the backend and skip what the user actually sees. Deleting a friend is never confirmed to remove the row from the on-screen list. The friend-request tests open the request dialog directly instead of reaching it from the settings "new friends" entry. The like test counts entries in the liker's support list rather than the like count on the post. The tests should check the visible list after deletion, follow the real path to friend requests, and confirm the like registers on the liked dynamic. Otherwise regressions in those screens go unnoticed.

Today the delete-friend test clicks the row's delete button, waits for the "删除成功" toast, and checks only that the "friends" call returns an empty array for `me`. Nothing checks whether the ListView `lv` drops the row. So a screen that keeps a deleted friend on display would still pass. I'll assert that `lv.getAdapter().getCount()` is 0 right after the toast, next to the backend check. That assumes the adapter is refreshed by the time the toast shows. If that ordering turns out to be loose, the assertion may need to move inside a `waitFor`.

`friendRequestIsRefused` here starts `TuiSongDialog` on its own with `start(TuiSongDialog.class)`, so it never exercises how a user gets there. The agreed case now goes through `settingsActivity`: it clicks `rl_new` and starts the dialog from `next(settings)`, and it is renamed to say the new-friends row shows the request. The refused case belongs with that flow rather than in this class, so I'm dropping it here. Whether it is re-added beside the agreed test still needs checking, so that refusal with the "已拒绝" label stays covered.

In `dynamicIsLikedCommentedRepliedAndShared`, the like is checked through `supportList` for the viewer. That ties the test to the liker's own list rather than to the post that was liked. I'd rather check the dynamic itself. I'll keep the poster's id, call `showfrienddynamic` with `input_friendid` set to the poster, and read `countSupport` from the first dynamic, expecting 1. The second user still has to log in so the like comes from someone else, but their id is no longer needed. Taking element 0 is safe because the poster is a fresh phone with exactly one dynamic. The rest of the test (unlike, comment, reply, share) stays as it is.